In the range slider, animating the second value moves the first thumb instead of the second one. Both animation listeners position the same thumb, so whichever update runs last wins. The second value's animation should move the second thumb on its own.

Right now ThumbAnimationUpdateListener2 updates view.secondValue and turns it into a fraction of the min–max range. From that fraction it computes an x coordinate inside the padded width, with the fraction reversed in one branch. Then it calls setBounds on view.thumb, the same drawable the primary listener positions. The existing comment even admits this: the two listeners race for one thumb, and the second value never gets its own visual. The fix is to set bounds on view.thumb2, so each listener owns one thumb.

The view probably does not have a thumb2 field yet. It has to be declared, created next to thumb, sized, and drawn in onDraw, and those other files need checking. I keep using view.thumb.getRadius() for the size, which assumes both thumbs share a radius; that is worth confirming. A test should run both animations together and check that each thumb's bounds follow its own value, including when the reversed x branch applies.